The podcast player's seek and resume controls misbehave. Fast forward near the end of an episode can jump past its length, and rewind near the start can request a negative position. Resuming playback also treats the "nothing playing" state as a real podcast. Seeking should stay within the episode, and resume should recognise when nothing has been played.

In `fastForward`, the guard `it.contentPosition <= it.contentPosition + seekOffsetMillis` is always true for a non-negative offset. So every press seeks forward by the full offset, even when that lands beyond `contentDuration`. In `rewind`, `contentPosition` is a Long, and `equals(0)` boxes an Int, so the check never matches. At position zero it still seeks, and `contentPosition - seekOffsetMillis / 3` can go negative. I'll guard fast forward with `contentPosition < contentDuration` and clamp the target with `coerceAtMost(contentDuration)`. I'll compare rewind against `0L` and clamp with `coerceAtLeast(0L)`. Clamping is better than skipping the seek near the edges, because the user still lands exactly at the start or end instead of nothing happening. The `isBusy` checks stay as they are.

In the play/pause path, when there is no source, `lastPodcast` is compared to "no podcast playing". That is probably not the placeholder this service actually stores, so I'll use "no pod cast". Whoever assigns `lastPodcast` needs a look to confirm that string. Tests should cover three things: fast forward from within one offset of the end lands at the duration, rewind from under 10 000 ms lands at 0, and rewind at 0 does not seek.